Two bugs in the comments screen. First, a level with more comments than a single read brings back never shows its list: the progress bar stays forever, because the screen waits for the loaded count to reach the stored total. It should show what was fetched, newest first. Second, after ordering comments by relevance, deleting a comment can remove a different one, and the visible list may not refresh. Deleting should remove exactly the chosen comment in whatever order is shown. Users should be able to see busy levels and manage their own comments reliably.

Right now the load listener adds each fetched child other than TC to items and recentItems. It reveals the list only when items.size() equals Integer.parseInt(totalComments), the stored TC value. If the read returns fewer children than TC, that equality never holds. This probably happens because the query is capped, and a test with TC "31" that expects only 29 rows suggests that. reversedItems then stays empty and the spinner never goes away. I'll compute fetchedComments from the snapshot's child count, minus one if it has a TC child. The list should appear once items.size() reaches either TC or that fetched count. Keeping the TC path means the normal case behaves as before.

The relevance option sorts items in place and binds a fresh CommentAdapter to it. The recent option likewise builds a new adapter over reversedItems. Neither assigns the new adapter back to commentAdapter, so later notifyDataSetChanged calls go to an adapter the RecyclerView no longer shows. I'll assign commentAdapter in both branches. The class comment also claims recentItems mirrors items index for index, which stops being true once items is sorted. Deleting by position in one list then probably removes the wrong entry from the other. The delete path needs a look so it removes by comment ID, or by the item itself, from each list. I'd rather not re-sort recentItems to keep the lists parallel. Its load order is what the recent view rebuilds from. I'll rewrite the comments on items, reversedItems and recentItems to match.

The tests should pin down two things. First, a level whose fetched children differ from TC still shows the list, newest first, with the fetched count. Second, with c2 given more likes, relevance puts "me gusto" first. Deleting it through the options menu and confirming must leave recentItems with only c1.